The boolean flags on `WorkOpportunity`, such as whether a load is newly created, team-driver, power-only or global-mile, are moving from method calls to plain properties. The load board list and the trip-detail requirement composables still use the old call form, so they no longer build. They need to follow the model, and each card, label and footer should render exactly as it does today.

`LoadCard` calls `workOpportunity.isCreatedNew()` to choose between `HighlightedLoadCard` and the plain card. The requirement composables call `isTeamDriver()`, `isPowerOnly()` and `isGlobalMile()` the same way. The model is probably changing these to read-only properties, so every caller switches to property access and the branching stays the same. `TeamDriverRequirement` still needs `Region.NA`, and the global-mile check is still gated by `isCertificationsFilterEnabled`. A compatibility method on the model would avoid touching callers, but it would keep two names for one fact.

In the same pass, the next-page footer item and the reset-filters and save-search button contents are pointed at shared lambdas on `ComposableSingletonsLoadBoardListKt` instead of inline blocks. That object's name is unclear, so I still need to confirm that `lambda_1`, `lambda_2` and `lambda_3` render `LoadMoreFooter`, `ResetFiltersLabel` and `SaveSearchLabel` respectively. The conditions around them stay as they are. The footer appears only for `ListStatus.REFRESHING` with `RefreshType.FETCH_NEXT_PAGE`, and save-search appears only when `numberOfFiltersApplied()` is above zero. Tests should pin these down: the highlighted card for new loads and the plain card otherwise, the footer only during next-page fetches, and the save-search button only when filters are applied. Other callers of the old methods elsewhere in the project still need checking.